The chart series classes that extend StatsSeries each use their own names for the same overrides and data accessors. This one, PlainTrackSeries, should match the unified names, and its x axis should be moving time instead of position. That keeps it compiling and consistent with its siblings.

PlainTrackSeries overrides isPausedMarker (always true), isValidPoint (always false), getSummary and getPoint. It reads getData().getPoints() as AltitudePoint entries and uses their position field for x. The base class and RunAltitude are moving to one vocabulary. Across the sibling series the overrides become isBreakAt, isValidAt, getBounds and getPoint. The data accessor becomes getSamples(), returning AltitudeSample, and the position field becomes movingTime. Until this class is renamed the same way, it probably won't compile.

I only rename things here and keep the behaviour. isBreakAt still returns true, isValidAt still returns false, and the bounds still span the first to last sample on x and min to max altitude on y. That still needs at least one sample. I keep FloatPoint.of rather than fromDoubles, which some siblings use, to limit scope. I'm not questioning the odd true/false pair either. A test should check that getBounds gives x equal to the first movingTime, width equal to last minus first, and height equal to max altitude minus min altitude. It should also check that getPoint maps movingTime and altitude.